The language detection helper gives the wrong answer. `doDetect` returns whatever language a previous call detected, not the language of the text just passed in, so lookups are built for the wrong dictionary. If detection has never finished, for example when the service cannot be reached, the address lookup crashes instead of producing any address. Callers need `doDetect` to return the language of its own text. Lookups must still produce an address when no language is known, so the dictionary action keeps working offline.

Right now `doDetect` builds an AsyncTask, calls `execute`, and immediately returns the static `mLang`. The task has not run yet at that point, so the value belongs to the previous detection, or is null on the first call. The selection code in the translate task then calls `mLang.equals(...)` for each dictionary set, and the comment there already warns that this throws when `mLang` is null.

The obvious fix is to wait on the task with `get()`. But `doTranslate` calls `doDetect` from inside its own AsyncTask. On the default serial executor, the detection task would queue behind the task that is waiting for it and never run. So I run detection on `AsyncTask.THREAD_POOL_EXECUTOR` and block on `get()` there. A failure or interruption while waiting is only printed, and `mLang` is returned as it stands. I could restructure everything around callbacks instead, but blocking keeps the existing synchronous signature that callers rely on.

For the null case, I normalise `mLang` to an empty string before the branches. An undetected language then matches none of the explicit language checks and falls through to each set's last branch. Any `y` outside 1 to 4 still yields an empty address. I also want the PendingIntent built from `context` rather than `mContext`. That is probably the context actually available at that point, though I should check how `mContext` gets set.

Tests should pin down two things. Consecutive `doDetect` calls must each return their own text's language. With the server stopped and `mLang` null, set 2 must give the last-branch address rather than throwing.